The generated web-service implementation classes for the profile services are hard to read and maintain. In the default billing address one, parameters and caught exceptions carry meaningless names like `o` and `ex2`, and exception arguments get redundant `(Throwable)` casts. Rename these to meaningful names and drop the needless casts. Runtime behaviour stays exactly the same: logging, wrapping into RemoteException, rethrowing, and registration.

Right now `getDefaultBillingAddress` catches three kinds of exception. A NamingException is logged as an error and wrapped in a RemoteException with the original as the cause. A RepositoryException is logged at debug and at info, then rethrown. A RuntimeException is logged at info and rethrown. The NamingException and RepositoryException are passed through `(Throwable)` casts into `logError`, `logDebug` and the RemoteException constructor. Since both are already Throwables, the casts only add noise. The RuntimeException handler names its variable `ex2` for no reason I can see. Each catch variable only lives inside its own block, so it can just be `ex` like the RepositoryException handler. `init` takes `final Object o`, which I'll rename to `context`. It is passed to `register`, and the once-only guard on `sRegistered` stays as it is.

I'm only doing renames and removing casts, not restructuring, for example by merging the catch blocks. The sibling SEI implementations are getting the same cleanup, and keeping the handlers separate means the log levels and message texts stay identical. Java overload resolution does not change, because each argument is already a Throwable. A test should pin down three things. A NamingException still surfaces as a RemoteException with the same message and cause. Repository and runtime exceptions are rethrown as the same instances. And `init` still registers only once.